Every texture path in the texture class has to remember to give a freshly created texture its empty power-of-two storage right after creating it. Both the bitmap upload and the render-target rebuild repeat the same allocation call, so any future way of making a texture could easily forget it. I want that storage guaranteed whenever a texture is created, with the GL calls unchanged. Separately, two renderer test classes each carry their own copy of the "record the GL calls made by some work" helper, and that should be shared.

Today `newTexture` records the width and height and sets the filter and clamp-to-edge wrap parameters on a newly bound texture name. It probably also works out `pot_width` and `pot_height` and generates and binds the name, though I want to check that. It does not allocate storage. Both callers, `recreate` for render targets and `upload` for bitmaps, then immediately issue the same `glTexImage2D` with `GL_RGBA`, the power-of-two size, `GL_UNSIGNED_BYTE` and null data. `upload` follows it with `texSubImage2D`, and `recreate` goes on to build the framebuffer. The duplication is the whole problem. A texture is never usable without that storage, so the allocation belongs in `newTexture` itself, and its comment should say it leaves empty power-of-two storage.

I place the call at the end of `newTexture`, after the parameter calls. That is exactly where it ran before, right after `newTexture` returned, so the GL call sequence for both paths stays the same. The tests compare recorded call lists, so that order matters. The pot sizes must already be computed by then; I expect they are, since both callers relied on them right after the call.

The test helper that takes a `Device` and a `Runnable`, runs the work through `onGL`, and turns the new entries of `gpu.calls` into strings is copied in both `MyOpenGLRendererTest` and `MyTextureTest`. I'm moving it onto `Device` as a method and switching every caller, which also drops the `GLStandIn` imports from the two test classes. The existing assertions should pass unchanged, since the call order is the same. The surface-recreation test, which checks the `glGen` calls, is the one to watch.